The error callbacks in the audio track-info listeners name their string argument inconsistently ("errorMessage", "authority", "action", "content", "string"). What reaches them on codes -3 and -1 is the stream URL. Rename the parameters and fix the comments so readers are not misled about what lastBadHtml holds.

In this listener, onError takes a String named errorMessage and an int errorCode. When the code is -3 or -1 it stores that string in owner.lastBadHtml, and for every other code it does nothing. The Javadoc says it keeps "the message." The sibling listeners give the same argument other names, such as authority, action, content and string. Going by the names the shared work settles on, the value is probably the stream URL, so the current name and comment misdescribe what ends up in lastBadHtml.

I am only renaming the parameter to streamUrl and rewording the Javadoc. I am not changing the branching. The nested if/else could be folded into one condition like the other listeners use, but leaving it as is keeps behaviour plainly identical. The field name lastBadHtml is still misleading, but renaming it would touch its readers, which I have not checked, so I leave it for now. The other listeners, including the onLoadError variant and the one writing trackInfoError, get the same rename. A test only needs to pin down that -3 and -1 store the argument and any other code leaves the field untouched.